The church bottom sheet does not compile. Its view inflates the layout fragment_church_bottomsheet_dialog through data binding, but the binding type it names does not correspond to that layout. The sheet should build again and still show the selected church's name, phone, email, website and address, because the nearby-churches screen depends on it.

In onCreateView, ChurchBottomSheet calls DataBindingUtil.inflate with R.layout.fragment_church_bottomsheet_dialog and assigns the result to a ChurchBottomSheetBinding. It then calls setChurch(church) so the church fields bind to the views. Data binding names a binding class after its layout file. This layout therefore yields FragmentChurchBottomsheetDialogBinding, and the ChurchBottomSheetBinding import and type do not match it. I could rename the layout to fit the old type. I prefer to switch the import and the declared type to FragmentChurchBottomsheetDialogBinding, because other code probably already refers to the layout by its current resource name.

That binding exposes setChurch(ChurchSingle) and fills the name, phone, email, website and address TextViews. It skips all of them when church is null. Since the fragment falls back to a default ChurchSingle, that null check probably only matters for defensive reasons. While editing, I also give the empty companion object braces. This changes nothing in behaviour.

A test should inflate the sheet with a populated ChurchSingle and check that the five fields show its values.